The preference click and change listeners in the camera settings screen are hard to read. Their constructor and callback parameters, and many locals, carry generic names such as paramCameraPreferences, paramPreference, paramObject, localAlertDialog and localException, which say nothing about their role. Give them names that describe what they hold, so the listeners read clearly and are easier to maintain. This is a readability cleanup only: every listener must behave exactly as it does today.

In CameraInfoListener the constructor takes paramCameraPreferences and stores it in the final field settings. onPreferenceClick then copies this.settings into a local also called settings before running its single pass. That pass fetches the description from CameraSettings2.describeSupportedSettings(), copies it to the clipboard through localClipboardManager, and builds the message, falling back to the English string if the localized format throws. It then builds and shows localAlertDialog and returns true. If building or showing the dialog throws, the click ends unhandled. None of these names explain anything. I'll rename the constructor parameter to settings and assign with this.settings = settings. The redundant local copy can go, because the field is final and the body can read it directly. Otherwise, the renames are clipboard, e, dialog and preference.

The same generic names appear in the sibling listeners: ImageParametersListener, BuyProListener, ProPurchaseListener, HelpDialogListener, AboutDialogListener, CustomStorageListener, CounterOptionsListener, CustomFileNameListener, ShutterSoundListener and EmailInfoListener. I'll rename them the same way. Constructors take settings. Click callbacks take preference. Change callbacks take preference and newValue. EmailInfoListener takes settings and info, and its onClick takes dialog and which. Where the parameter now shadows the field, I have to write this.settings, as in BuyProListener, or the assignment does nothing. Since behaviour must not change, a test should check that the camera info click still puts the description on the clipboard, shows the dialog and returns true, and that each constructor actually sets its field.